In the territory options screen, the local holding the color picker dialog is named `colorCalendar`, which misstates what it is and confuses anyone reading or changing the color selection code. It should be named for what it actually is, without changing how color selection behaves.

`onColorClick` builds a `ColorPickerDialog` with the title "Select Color", the `COLORS` palette, the current `mSelectedColor`, five columns and `SIZE_SMALL`. It then attaches an `OnColorSelectedListener` that updates the selected color and `mColorView`'s background, and finally shows the dialog under the tag "color". Nothing about this is calendar-related, so the name `colorCalendar` is simply wrong. I'm renaming it to `colorPicker` to match the type. I'm not choosing something longer like `colorPickerDialog`, because the method is short and the type already says "dialog".

The variable is only a local in this method, so the rename touches its declaration, the listener registration and the `show` call, and nothing else. Behavior is identical: same arguments, same tag, same listener body. I'm doing similar tidy-ups of misleading local names elsewhere, such as `s` becoming `user` and `phoneEditText` becoming `phoneText`. No new test is needed beyond confirming the project still compiles and the picker still opens and applies the chosen color.